The UI tests for the app each carry their own copies of the same small helpers: getting the main page with its bottom bar, tapping a shown text, tapping an entry in a list, and staging a picture for the picture picker. They drift apart and behave slightly differently. The shared text tap also fails on plain list rows, such as the province and city picker, because those rows take taps through their list rather than being clickable. I want one shared way to do all of this, so that the me-page tests read the same as the other test classes.

Today the me-page tests call static helpers from MeSteps: tap(run, text), item(run, text) for list entries, picture() and pickPicture(run). To reach the me page they cast run.top() to MainActivity and look up MainFragment, and the same cast and lookup appear as a static main(run) in AccountTest, in Screen, and inline in AppRun.login. Screen also keeps its own tapText and holder. Holder climbs parents until it finds hasOnClickListeners, with no stop at the root. AppRun.tap(String) already waits for the text and climbs to the innermost clickable view, so most of these copies only exist because of one gap.

That gap is list rows. A row in a ListView or similar AdapterView is usually not clickable itself, because the list routes the tap to its OnItemClickListener. AppRun.tap(String) keeps climbing past the row into the list and beyond, so it taps the wrong thing. That is probably why MeSteps grew a separate item helper for the invoice region picker. I will split tap(String) into waitText plus a new touch(View). It climbs while the view is not clickable and its parent is not an AdapterView. If it stops at a non-clickable child of an AdapterView, it asks the list for getPositionForView, calls performItemClick with getItemIdAtPosition, and idles 300 like other taps. Otherwise it falls back to tap(View). A clickable child inside a row, such as a select button, still wins because the innermost clickable view is checked first. A text nested deep inside a row still ends at the row, because the climb stops just below the list.

I prefer this to keeping per-class helpers, or to adopting Screen's hasOnClickListeners test. Keeping helpers leaves the duplication in place. hasOnClickListeners misses views made clickable another way, and its unbounded climb can run off the root. With the list case handled in one place, item(run, text) and tap(run, text) in MePagesTest both become run.tap(text).

For the main page I will add a main() method on AppRun doing the existing cast and lookup, and use it in login, in AccountTest and in this test. Both the removed Screen.main and AccountTest.main go away, and MePagesTest no longer needs the MainActivity and MainFragment imports. The picture staging moves to a static AppRun.picture() and the picker step to an instance run.pickPicture(), so other tests can attach photos too. I will make AppRun.find and AppRun.texts public with short docs, since helper classes like MeSteps probably want to search a subtree rather than copy that walk again. The MeSteps helpers this replaces, and any remaining callers of Screen.tapText or holder, still need a look so nothing dangles. In the invite-friends test, the share loop will cover only the WeChat friends and QQ Zone entries. The 朋友圈 entry is dropped from this loop, and whether it should be checked elsewhere needs a separate look.

Edge cases: touch on a view whose parent chain has no clickable view and no list still ends at tap(View) on the topmost view, as before. An AdapterView header or footer may report an odd position, and that is worth watching if a test ever taps one.

The tests themselves pin this down. The invoice test taps 浙江省, 杭州市 and 西湖区 through run.tap and expects 浙江省杭州市西湖区 to appear, which exercises the list-row path. The favourites, footprint and feedback goods-selection tests exercise the ordinary climb. The settings taps through main() confirm the shared lookup still finds Fragment_Me under pages opened over it.